The hot-list adapters, both the logged-in and the logged-out home screens, decide whether to show the verified-anchor badge by comparing the auth value against a bare literal 20. That magic number is unclear and easy to let drift. The badge check should express its meaning through the project's named auth states.

Right now MainUnloginHotRecyclerViewAdapter toggles R.id.image_auth with model.getAuth()==20, and MainHotRecyclerViewAdapter does the same with its own hard-coded 20. Nothing in the expression says what 20 means. Because the value is repeated in two places, a change to the backend's auth code would have to be found and fixed by hand in each. The project already has an enums package holding AuthUserStateEnum. I'll use AuthStateEnum.AUTH.getType() so that both adapters read from one named definition.

Behaviour should stay identical. That holds only if AuthStateEnum.AUTH.getType() returns 20 and its type matches what getAuth() returns. If getAuth() returns a boxed Integer, == against an int from getType() unboxes, so a null auth would throw. I'd confirm the return types rather than assume. Other places that compare auth against 20 probably deserve the same treatment but need a look. A test should pin that auth 20 shows the badge and any other value hides it.